The lambda classes, StateBoundLambda among them, extend a base class named LambdaBase. It is imported from a different package in nearly every file, such as app.lang, runtime, support and ml. They should all share the standard Kotlin lambda base, so behaviour and type checks are the same everywhere and no longer depend on scattered local copies.

Today StateBoundLambda extends app.lang.LambdaBase and implements Function1. It carries fields such as branch and stateHolder. The other lambda classes extend their own LambdaBase from unrelated packages. Examples are runtime.LambdaBase, support.LambdaBase and app.lambdas.LambdaBase. Nothing ties these together, so code that expects a Kotlin lambda probably can't treat these objects the same way. The clean fix is to make each one extend kotlin.jvm.internal.Lambda. Keeping a single project-wide LambdaBase would only add another layer over the same thing. Lambda already supplies the arity-based constructor these classes use. EventPoster, for example, passes an arity into its constructor.

For this file the change is to swap the import and the superclass. The branch and stateHolder fields and the Function1 contract stay the same. The super(arity) call should still line up with Lambda's constructor. That needs a check in each class, along with whether anything calls members that exist only on the old LambdaBase. After the switch, the LambdaBase copies may no longer be used and could go. A test should check that these instances are Lambda, report the correct arity, and give the same results from invoke for every branch.